In the settings screen, tapping the "outgoing" row does nothing. The incoming row flips its switch when tapped anywhere, but the outgoing preference only changes if the user hits the small switch itself. Tapping the outgoing row should toggle the outgoing switch and save the preference, the same way the incoming row already behaves.

Each row layout is registered so that taps go to onClick, and onClick flips the matching switch. The switch's checked-change listener then persists the preference. For the incoming row, onClick compares v against incomingLayout. For the outgoing row, it compares v against outgoingSwitch. The outgoing layout is found in a local variable inside the view setup, so onClick has no field for it. When the outgoing row is tapped, v is the layout and never equals the switch, so nothing toggles. Tapping the switch itself probably still works, because that changes its checked state directly and the change listener saves it. That explains why the bug went unnoticed.

The fix that matches the incoming row is to make outgoingLayout a field next to incomingLayout. The view setup then assigns to that field instead of a local, and onClick tests v == outgoingLayout. I could route the switch's own clicks through onClick instead, but that would double-toggle whenever the switch is tapped, and it would not match the other rows. The branch body that flips outgoingSwitch can stay as it is.

The test should first click the outgoing switch and assert that outgoing is disabled. It should then click rll_fragment_setting_outgoing and assert that SharedPrefs reports outgoing enabled again. That shows the row tap flips the switch and the listener saves the new value.